Several data-loading calls in DataRepository can hang their callers or crash. When the server returns an empty body, Gson hands back a null bean and the code check throws. When the department request fails at the network level, or when the follow-up contact fetch for changed departments fails, the caller's listener is never told, so any loading state waits forever. The terminal fetch likewise stays silent when its response cannot be parsed. Empty bodies should be handled without a crash, and these failures should reach the caller's onFail so the UI can recover.

Three response callbacks in this repository share a shape. Each parses the body with Gson, prints the stack trace and returns on an exception, and then reads bean.getCode() and bean.getData(). The department callback's own comment admits that bean can be null when Gson is given an empty body, and in that case the code check throws. The contact and terminal callbacks have the same check, so all three need a null test on bean before the code comparison. I put it first in the existing condition. That way a null bean takes the same quiet path as a non-"0" code or missing data, and I don't need a new branch.

The department flow has two more gaps. When some departments need fresh contacts, it hands off to getContactsDataByDep with an inner listener whose onFail is empty, so a failed contact fetch leaves the outer onRequestListener waiting. I forward it to onRequestListener.onFail(). The callback also has no onError override, so a transport failure never reaches the listener. I override onError, call super first so whatever the base callback does still runs, then call onRequestListener.onFail(). The department path calls onRequestListener without a null check, like its existing onSuccess call. I keep it that way, though whether a caller can pass null there is worth a look. The comment about the listener never being called on failure has to change to match.

For the terminal fetch, the parse-error branch should call onFail before returning. That listener is already optional in this method, so the call goes behind a null check on onRequestListener. I leave the terminal path's onError and its non-"0" handling as they are, and the contact and department parse-error branches keep their current return. Only the terminal case is in scope for the parse-error change.

A test should feed each of the three callbacks an empty body and confirm nothing throws. It should check that a department request failing at the network layer calls onFail exactly once. It should check that the department flow calls onFail when the nested contact fetch fails, and that the success path still writes newDeps and calls onSuccess. For terminals it should cover a malformed body with a listener, which expects onFail, and without one, which expects no crash.